The add-vehicle flow classes are typed against the unclearly named rg.g_2 and rg.h_2 instead of the standard kotlinx.coroutines Flow and FlowCollector. That makes them hard to read and maintain. They should use the readable coroutine types, and behaviour should stay unchanged.

MarkerIdentifierFlow wraps an upstream of AddVehicleState and exposes a stream of String?. It collects the upstream through a MarkerIdentifierCollector, and every state yields one emission. Right now it implements g_2 and takes an h_2 collector. From how collect and emit are used, these are Flow and FlowCollector under unclear names. I am switching the imports to kotlinx.coroutines.flow.Flow and FlowCollector. The signatures then read plainly, and this class still works with MarkerIdentifierCollector, which is being moved to FlowCollector alongside it. The collect body stays as it is.

I am keeping the hand-written Flow subclass instead of rewriting it with map or the flow builder. Subclassing Flow directly is probably discouraged and may need the internal-coroutines-API opt-in, which I still need to check. A rewrite would also go beyond a type swap, and the goal is identical behaviour. The sibling classes (AccountFilterFlow, AccountFilterCollector, the transforms) get the same treatment. Other classes still use rg.i_2, so that part of the migration is unfinished. A test should check that each state produces exactly one emission, that a missing selected hub produces null, and that repeated identifiers are not filtered out.